In the image callbacks, a local `holder` shadows the field of the same name, and the adapter position is held in a one-letter variable `p`. This makes the stale-row check hard to read. It should be written plainly, with behaviour left exactly as it is.

Right now `done` copies `this.holder` into a local that has the same name as the field. It then reads `holder.getAdapterPosition()` into `p` and compares `p` against `this.position`. Only when they match does it set the avatar: the decoded stream on success, otherwise a badge picked from `parent.fragment.items.get(p).isUnread()`. The shadowing local adds nothing, because the field can be read directly. The name `p` also hides the fact that this is the holder's current position, not the one that was requested.

I'll drop the local and use the field directly. I'll rename `p` to `currentPosition` in both branches and in the `items.get` lookup. The explicit `parent.getClass()` null check, the comparisons and the stream close stay exactly as they are. `ChatImageCallback` has the same pattern, so I'll make the same edit there. No test should change. Existing behaviour is what needs pinning down: the image or badge is applied only when the current position equals the requested one.